When a NoteFragmentArgs event is posted to the note screen, the list is replaced but the scroll target goes back to the note the screen was launched with, not the event's current note. Also, deleting a type 4 note can crash if the fragment has left its activity before the delayed close runs.

In initData, the EventBus observer for NoteFragmentArgs resets isLoadingMore and calls loadList with the event's list. But it sets viewModel.userId from argg.currentNoteId, which is the launch argument. So a posted event brings in a new list while the scroll target stays on the original note. The fix is to read it.currentNoteId from the event payload, so the list and its target come from the same source. I'll reword the comment to match. Despite its name, userId is being used as the scroll target here. I'll leave that as it is and only look at it later.

In the delete callback for type 4, the screen closes from recyclerView.postDelayed after 200 ms using requireActivity().finish(). If the fragment is detached before then, requireActivity throws. Using activity?.finish() skips the call instead. I thought about removing the callback on destroy, but the null-safe call is smaller and enough.

A test should post args with a different currentNoteId and check that userId follows the event. It should also detach the fragment within the 200 ms window and confirm nothing crashes.